This factory map still builds two bindings that are being retired: slot 7, a context-bound Android service from the bundled context, and slot 90, the FFmpeg media metadata retriever provider. Those ids should no longer resolve here, while every neighbouring slot keeps working.

Right now the switch in UL$factorymap0 returns AndroidModule.provideContextBoundService(BundledAndroidModule.getContext(injector)) for case 7. For case 90 it builds a new FFMpegMediaMetadataRetrieverProvider around FFMpegModule.provideFFMpegLoader(injector). The related factory maps drop similar slots at the same time: several AndroidModule bindings that start from a context, and FFMpegModule.provideFFMpegLib. So this map should stop offering these two as well.

I'll delete the two cases and leave the rest alone. I won't turn them into stubs that return null. Once they are gone, a lookup for 7 or 90 lands wherever the switch ends. That is probably a throw for an invalid binding id, but I still need to check this method's default. I also need to check whatever maps ids to slots and any callers still asking for these two.

A test should check two things. Cases 6, 8, 88 and 91 should still build the same objects as before. Requesting 7 or 90 should no longer produce an instance.